The pricing list on the launch paywall misbehaves when its plans are replaced. After a second call to replace the plans, or a call with a different number of plans, the list can show stale rows or trip RecyclerView's consistency checks, because the adapter reports every row as newly inserted. Replacing the plans should simply redraw the whole list, with the reordered plan in place and the highlighted card correct. At the same time the adapter should use the project's current view, click and price helpers, since the old helper packages are being retired across the app.

Today `replaceSkus` clears `skus`, adds the new list, and walks the items. When a condition is met it swaps that item into index 1. Inside the same loop it calls `notifyItemInserted(index)` for each index. The comment above it even says it announces each item as inserted, one at a time. That only matches reality when the adapter started empty. On any later call the old rows are never reported as removed, yet the item count already reflects the new list. The adapter then claims more insertions than the size difference allows, and RecyclerView either keeps showing old bindings or detects the inconsistency. The swap into index 1 is also never reported as a move or a change.

I could report the old range as removed and the new range as inserted, or bring in DiffUtil. But every row's look depends on its position relative to `currentIndex`: background, padding, the bold text and `vCurrent`. After a reorder the whole list needs rebinding anyway. A single `notifyDataSetChanged()` after the loop is the honest signal, so I place it outside the loop, annotate the function with `@SuppressLint("NotifyDataSetChanged")` and fix the doc comment. The new `BaseAdapter.submitList` takes the same approach, so this stays consistent with the rest of the paywall adapters.

The other part is the helper move. `hide`, `show` and `onDebounceClick` from `views` become `hideView`, `showView` and `setOnSingleClickListener` from `app.billing3`. The price no longer comes from `getFormattedPrice(sku.sku.d())` but from the `formattedPrice` extension on `sku.sku.skuDetails`, in `app.device`. `StoreItemAdapter` and the ds activity make the same switch, so the old packages can go away. I still need to check that `formattedPrice` yields the same string the old function produced, especially for subscriptions with a free or intro phase. I also need to check that `setOnSingleClickListener` debounces the way `onDebounceClick` did. The `when` in the click handler, which moves the tapped plan toward index 1, depends on not firing twice for one tap.

Edge cases in `replaceSkus`: an empty list should just leave an empty list. A list with a single plan would make `skus[1]` fail if the swap condition could hit. I have to look at that condition to be sure it is guarded, and I leave the logic itself alone. Calling it repeatedly with lists of different sizes is exactly the case that breaks now and must work afterwards.

Beyond this file, any caller that relied on the insert animations loses them. That is acceptable for a paywall that fills once or reloads. The tvFormat text still keeps its previous value when the name matches none of the period words. That is untouched here, though with a full rebind a recycled view can carry text from another row, which I may want to revisit separately.

A test should attach the adapter to a RecyclerView and call `replaceSkus` with three plans, then with two, then with four. It should assert that `itemCount` equals the latest list size, that no inconsistency exception is thrown, and that the plan selected by the swap sits at index 1. A bound row should show the price from `skuDetails.formattedPrice`. Only the row at `currentIndex` should have `vCurrent` and `tvContentBold` visible, with `tvContent` hidden.